Several helpers in the RPC layer have names that do not match what they do. The fragment-flag check only answers whether a PDU is the final fragment of a call. Callers and tests should read correctly so reassembly logic stays understandable and maintainable.

Today RpcHeader.hasFragFlag returns true for a header built with flags 0x02 and false for one built with 0x01. The test describes the 0x01 case as "a first, not last, fragment". So the method asks "is this the last fragment?", not "is some fragment flag set?". ConnectionContext relies on exactly that meaning. It stops discarding a call's PDUs, and it moves the collected fragments into the complete table, only when this check passes. The current name invites someone to read a first fragment as the end of a call. I am renaming it to isLastFragment rather than changing its behaviour, because the bit test is already correct.

This is part of a wider naming cleanup. The same kind of rename covers hasAuthFlag (now hasObjectUuidFlag) and getInterfaceVersion (now getPendingContextId). The bind path also changes what it reads: the auth length instead of getBodyLengthValue, and getAssocGroupId instead of getCallId. The ConnectionCounter getter becomes getConnectionCount. Every call site and the javadoc in RpcFragHeader needs updating too. The test should pin down that a header with the last flag (0x02) gives true and a first-only fragment (0x01) gives false. It should also check that frag length and call id still read back correctly.